A message's own screen goes stale. When I reply to a message, delete a reply or like it, the screen showing that one message does not update. The same happens when new replies arrive from the server or a message is synced or deleted. The user has to leave and reopen the screen to see the change.

Replies from the server are also shown with the wrong people. The replier's name and avatar are often missing, and the reply's "to" person is filled with the replier's own details.

Both screens should show replies, likes and names correctly as soon as they change.

Today every write path notifies only broad URIs. Inserting a reply notifies the reply target, deleting one notifies getMessageUri(groupNumber), toggling a like notifies the messages URI, and the reply sync notifies getReplyUri() once after the loop. In the message sync loop, only the group's target URI goes into the changed set. Nothing is ever sent to getMessageItemUri for the message concerned. A detail screen that observes that single message therefore misses these changes. I don't want the fix to depend on how the resolver spreads a notification between a list URI and a single message's URI. Registering the detail screen on the broad URIs would also make it re-query on every unrelated change in the group. So the writers should name the message that changed.

I'll add one small private static helper that takes the resolver, group number and message id and notifies getMessageItemUri. The id is an Object because callers pass a String in some places and the reply's getParentId() in others, so I convert it with String.valueOf. The helper skips the call when either argument is null. That matters for a reply whose group id or parent id is missing, where the URI would otherwise be built from "null".

I'll call the helper after the reply insert, after the reply delete, after the like toggle, and for each reply stored in the reply sync. In the message sync loop I'll add Uri.withAppendedPath(target, msgId) to the changed set next to target, before the "d" status check. That way a message deleted on the server also wakes its open detail screen. That appended URI is probably the same as what getMessageItemUri builds for that group, but I should confirm the two agree.

The second problem is in putReply. It writes tuId, tuName and tuAvatar from getUserId(), getUserName() and getAvatar(). Those fields actually hold the replier's name and avatar inside the group, so the replier was recorded as the person being answered. The "to" fields should come from getToUserId() and getToUserName(). For fun and fua I'll keep getFromUserName() and getFromUserAvatar() when the server sends them, and fall back to getUserName() and getAvatar() otherwise. fuId keeps coming from getFromUserId(). The reply data offers no to-avatar here, so tuAvatar will no longer be written. Anything that reads tuAvatar still needs a look so it does not expect a value.

Tests should open a message's detail screen and check that each path refreshes it without reopening: posting a reply, deleting a reply, liking and unliking, a reply sync, and a message sync that marks the message deleted. A synced reply that has only userName and avatar should show that name as the replier. A reply with a to-user should show the to-user's name, not the replier's.